After a device reboot, the hyperpush alarm should be re-armed even when no alarm time has been stored yet, for example on a fresh install or after the app data is cleared. Today that case may leave push notifications unscheduled. A boot with no saved alarm should schedule one two minutes out.

The boot path probably reads the stored alarm time from the "hyperpush_seen" preferences and re-arms from it. When the "key_alarm_time" entry is missing, the handling looks unreliable and may schedule nothing. The code still needs a look to confirm whether it returns early or computes from a default of zero. The fix belongs in the boot receiver or the alarm scheduler: when no time is stored, arm for 120 seconds from now and persist that time, so later reads stay consistent. I am choosing this over skipping the case because skipping would leave a fresh install with no alarm until the app is opened.

The test has to start from cleared preferences so the missing-key case is real. It then sends ACTION_BOOT_COMPLETED and waits until "key_alarm_time" is written. Last, it uses the existing armedIn helper to check that the alarm is 120 seconds out. Receiving the broadcast is asynchronous, so the test should poll with Host.until rather than check right away.